The quiz mode has several small faults. Closing the menu when no pause is running adds a huge bogus amount to the paused time, which breaks the state timers. The second set of background lights gets a size that changes with the horizontal offset, so the lights stretch as the scene scrolls. Replaying a stage with a lower score replaces a better medal the player already won. Loading pictures opens the resource file for each picture and never closes it. The paused time should only count real pauses, the lights should keep their size, the best medal should be kept, and each opened file should be closed.

The paused-time handling keeps ms_lStatePausedStartTime at -1 when no pause is running. On leaving the menu, the code adds System.currentTimeMillis() minus that start time to ms_lStatePausedTime. It does this every time. If this path runs while the start time is still -1, it adds the whole current epoch time plus one to the paused total. Every state timer that subtracts the paused total is then thrown far off. I will add to the total only when the start time is positive, and still reset it to -1 afterwards. A real start time taken from the clock is always well above zero, so the positive check cleanly tells a running pause from no pause.

The second set of background lights is drawn with doFillRoundRect. The x position is BG_LIGHTS2[i][0] + _iX + 35, and that is correct. But the fourth and sixth arguments also add _iX to BG_LIGHTS2[i][2]. Those arguments are probably width and arc width, so the shape's size grows or shrinks with the horizontal offset. Only the position should move. I will pass BG_LIGHTS2[i][2] and [3] unchanged for width, height and the arc values. The same fix goes to the three rows drawn in each pass, at i, i+6 and i+12. Position keeps its offset, so the lights still slide with the scene but keep a fixed shape. It is worth confirming the parameter order of doFillRoundRect to be sure those slots are sizes and not end coordinates.

The medal loop goes through tiers 0 to 2 and writes (byte)(i + 1) into ms_iGameMedals for the current world and stage whenever round score plus new points reach MEDAL_PNTS for that tier. Because it writes unconditionally, a weaker run overwrites a stronger stored medal. I could compute the best tier reached first and compare once at the end. It is simpler to add a second condition to each write: the stored value must be below i + 1. The loop goes upward, so within one run a higher tier still replaces a lower one it just wrote, and a stored higher medal blocks every lower write. If no tier is reached, nothing changes, as before. The comment above the check needs updating to say the best medal ever won is kept.

The picture loader reopens the raw pics resource for each index and wraps it in a DataInputStream. It never closes it, so each picture leaks a stream. I will declare the stream before the try, set it inside, and close it in a finally block. The close gets its own try with an empty catch, so a failed close cannot hide what happened in the loading. The existing catch leaves the loop with break, and the finally still runs on that path. Closing the underlying resource stream is enough, and there is no need to close the DataInputStream wrapper separately. The rule that the first failure stops the whole loop stays as it is.

None of these needs changes beyond these spots. Still, other code that reads ms_lStatePausedTime or the medal array should be checked for any reliance on the old behaviour. For example, some code might assume the medal can drop.

For tests: leaving the menu with no pause running must leave the paused total unchanged. A real pause must still add its length. A stage won with gold and then replayed at bronze level must still show gold, and a better run must upgrade. The lights must keep a constant size at different _iX values. Loading many pictures in a row must not run out of file handles.